The request callbacks name the same things differently. The response parameter is called stringResponseInfo, info, paramResponseInfo or responseInfo, and the parsed response is often just r. Some callbacks also keep redundant casts. This makes the callbacks hard to read side by side. They should share one naming style, with no change in behaviour.

In PhotoDetailCallback, onSuccess takes ResponseInfo<String> stringResponseInfo and parses it into a local named r. It calls hideLoading first, then checks r.getCode() == 0. On success it deserializes a Photo and starts PhotoDetailActivity with it as the "photo" extra. Otherwise it toasts r.getMessage(). The logic is fine. The problem is that r is opaque, and the parameter name differs from the other callbacks. I am renaming the parameter to responseInfo and the local to response to match callbacks that already use those names, such as UserInfoCallback's parameter and CarBrandCallback's local. I am not pulling the parse-and-check into a shared base class. That would change structure, while what is wanted here is consistency.

The same rename goes into WikiAnswerCallback, NotificationListCallback, TokenRequestCallback, TokenRefreshCallback, BindCallback and the car callbacks. In a few places I also drop the explicit List casts on ApiClient.fromJson. Removing them probably relies on fromJson returning a generic type, which I still need to check. No behaviour should change, so the existing tests should pass unchanged. They should still confirm that hideLoading runs on error codes too.